The local album detail screen is hard to read and maintain. The thumbnail image-loading listener is named `singleTapListener` even though it only tints loaded thumbnails grey and has nothing to do with taps. Its callback parameters have names like `paramAnonymousString`, `arg0` and `bl` that say nothing. The back handler passes a bare `0` to `setResult`, and a `View` lookup carries a redundant cast. I want names that say what each thing does and the framework constant in place of the magic number, with no change in behaviour. Misleading names here invite bugs when someone next edits tap or tint handling.

Right now the adapter in this activity hands a `SimpleImageLoadingListener` field called `singleTapListener` to `ImageLoader.displayImage` for each thumbnail. Its `onLoadingComplete` checks `TextUtils.isEmpty` on the URI, stores the result in `bl`, and if the URI isn't empty it casts the view to `ImageView` and applies a colour filter of `Color.argb(255, 238, 238, 238)` to the drawable. `onLoadingStarted` and `onLoadingFailed` are empty. Nothing there relates to single taps. The name is especially confusing because the activity itself is set as the pager's single-tap listener through `viewPager.setOnSingleTapListener(this)`. A reader could easily take this field for tap handling.

I'll rename the field to `tintListener`, which the comment above it ("Tints each loaded thumbnail slightly grey") already describes. The callback parameters become `imageUri`, `view` and `loadedImage`, matching what the library's listener interface passes, and `bl` becomes `emptyUri`. The empty `onLoadingStarted` and `onLoadingFailed` overrides get the same parameter names so all three callbacks read alike. I could delete those empty overrides, since `SimpleImageLoadingListener` probably already provides no-op versions. I'm keeping them to stay within a pure rename and not change which methods the class declares.

In `onBackPressed`, the existing comment already says 0 is `RESULT_CANCELED`, so I'll write `RESULT_CANCELED`, which the activity inherits. The value is the same. The `(View)` cast on `findViewById(R.id.pagerview)` does nothing because the field is already a `View`, so I'll drop it. The `GridView` and `AlbumViewPager` casts stay because they narrow the type.

The only other use of the listener field is the `displayImage` call in the adapter's view binding, and I'll update it in the same edit. A leftover reference would fail to compile, so nothing can silently break. The field may also be used elsewhere in this file, which still needs a quick look. The remaining project files get the same kind of tidy-up. Behaviour doesn't change, so the compile is the main check. A small instrumented test could pin down that a loaded thumbnail's drawable gets the grey colour filter, that an empty URI leaves it unfiltered, and that pressing back outside the pager finishes with `RESULT_CANCELED`.